In CalWorkActivity, the date-picker code is hard to read. The method that opens the calendar dialog is named as if it returns a selected time, though it only builds and shows the dialog. The dialog field is called `date`, which reads like a date value. Give both clear names that say what they are, with no change in behaviour.

Today onClickStartTime and onClickEndTime set isStartTime and then call getSelectTime. Despite its name, that method returns nothing. It builds a DatePickerDialog with THEME_HOLO_LIGHT, dateSetListener and the year, month and day from dateAndTime, and stores it in the field `date`. It then requests FEATURE_NO_TITLE, disables cancel on outside touch, and shows it. The names mislead. A "get" method reads like an accessor, and it sits right next to getSelectDate, which really does return a String. A field called `date` among Calendar and date-formatting code looks like a value, not a dialog.

I'll rename the method to showDatePicker and the field to datePicker, and update the two click handlers and every use inside the method. I'm keeping the ordering comment that requires requestWindowFeature to run before show(), and the call order itself. I'm not going further by making the dialog a local variable or reusing one instance. The field is private, so only this class can reach it, and I still need to search the class for any remaining use of `date` before removing it. The method is private, so its callers stay inside this class. No new test is needed for a rename. A manual check that both start and end buttons still open the picker and fill in the right date is enough.